In the permission interceptor's explanation dialog, tapping "去授权" does not ask the system for the permissions. It only sends the user to the app's details screen in Settings. The user should instead get the normal runtime permission request. Only then can the grant or denial come back through the existing callback and the flow continue.

In the else branch of the interceptor, a TwoButtonDialog titled "重要提示" is shown with "去授权" and "取消". Today onAgree builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. That leaves the request flow behind: the callback gets no result, and the user has to find and toggle the permission by hand. The comment above the dialog says the same, that this path never launches the system request. The other branch already hands off to PermissionFragment after a 300 ms delay. So the fix is for onAgree to call PermissionFragment.launch(activity, new ArrayList<>(allPermissions), PermissionInterceptor.this, callback). I pass a copy of allPermissions so the fragment cannot change the caller's list. I also rewrite the comment to match the new behaviour.

Cancelling still reports denyList with doNotAskAgain false, and I leave that path alone. The Intent, Settings and Uri imports may now be unused in the file. I should check whether anything else uses them before removing them. A test should confirm that agreeing leads to the permission request, not the settings screen, and that the result reaches the original callback.